The layout-weight guard in SimilarQuestionsContent rejects a non-positive weight by calling `j1.a_2.a`, a helper whose name says nothing. Every weight check in the app should call a helper whose name says it throws an IllegalArgumentException. That way a reader sees what a failing check does, and all screens stay consistent.

In this file, one weight of 1.0 is computed and then checked with `!(weight > 0.0)` in two places. One is the header row, where the title text is followed by the weighted spacer. The other is the option text inside each option row. When the check fails, both call `j1.a_2.a` with the message "invalid weight; must be greater than zero". The same pattern appears in QuestionPanel, QuizContent, PanelContent and other screens. The call target tells a reader nothing. They have to look it up to learn that a failing check throws.

I'm pointing both calls at `j1.InlineClassHelperKt.throwIllegalArgumentException` and keeping the message text exactly as it is. I'll make the same swap everywhere at once rather than keeping an alias, so no caller is left on the old name. The `LayoutWeightElement(1.0F, true)` arguments and the conditions stay the same, so layout doesn't change. With the constant 1.0, the guard never fires at runtime. Because of that, the main thing to test is that the project still builds and resolves the new helper. A focused test could also check that calling the helper directly throws IllegalArgumentException with this message.